Several view-binding classes have names that don't match the layouts they inflate. The edit-profile fragment uses a class called AddFriendBinding, yet that class inflates fragment_edit_profile. The binding names should follow their layouts so readers aren't misled about which screen a binding belongs to.

EditProfileFragment holds an AddFriendBinding field and inflates it in onCreateView. That class actually inflates R.layout.fragment_edit_profile and exposes the edit-profile views: usernameInput, genderSpinner, emailInput, descriptionInput, avatarView and the rest. The name suggests an add-friend screen, which is misleading. The same mismatch exists elsewhere. ButtonBinding inflates fragment_permission and is used by PermissionFragment. ProfileBinding is built for the room-call list item in RoomCallAdapter.

I'm renaming the classes to follow the standard layout-to-binding naming: FragmentEditProfileBinding, FragmentPermissionBinding and ItemListRoomsCallBinding. The alternative would be renaming the layouts to fit the class names, but that touches resources and breaks the convention. In this fragment only the import, the field type and the inflate call change; the fields and behaviour stay identical.

Because binding is a public field, anything else that references EditProfileFragment.binding's type, or any leftover use of the old names, still needs a search. A compile is the real check. A quick inflate test on each screen would confirm the layouts still bind.